The transcoder that dispatches on the concrete drawable type still imports GifDrawable from app.gif and LoadOptions from load. The rest of the code now uses Glide's own GifDrawable and Options types. The transcode signature no longer matches the ResourceTranscoder contract, so the class does not compile against it. It needs to line up again.

DrawableToResourceTranscoder implements ResourceTranscoder and overrides transcode(Resource, LoadOptions). It reads the drawable out of the resource and dispatches on its concrete type, including a GifDrawable that comes from app.gif. The interface now declares transcode with com.bumptech.glide.load.Options. BitmapBytesTranscoder has already switched to that. So this override no longer matches the interface and the @Override fails to compile. The GIF decoders now produce com.bumptech.glide.load.resource.gif.GifDrawable, so checking for the old app.gif class would probably never match a drawable Glide decodes.

The fix is only to swap the two imports and the parameter type. The dispatch body stays as it is. I won't add an adapter or overload that keeps LoadOptions. The interface has one method, and a second type would split the contract. The options are just passed along. What still needs a look is whether the collaborators stored as Object and cast in this class, and anything else that still references app.gif.GifDrawable or LoadOptions, use the same types. A test should pass a BitmapDrawable and a Glide GifDrawable through transcode and check that each reaches the right delegate.